After a fill, texture or similar effect is changed on a chart, the chart panels refresh it in different ways. The chart is not reliably laid out again, and its panes fall out of step with the new attributes. Every such edit should re-lay out the chart and keep the panes consistent. Series tooltips should keep showing the series label after the series-name accessors are reworked.

Right now the effect panels and the cell renderer end their edits with different calls. Some call `ChartAccess.updateChart` and others call `notifyChartChanged`, and they also repaint. Nothing clearly makes every one of them both mark the control as modified and bring the chart panes into line, so the refresh probably differs between callers. I'll add one static entry point on `ChartAccess`. It calls `markDirty()` on the control and then asks the surface's `ChartEffectController` to `updateChartState`. I'm keeping the repaint out of it on purpose: each caller already repaints, and a repaint inside the helper would double it. Every caller then has to switch to the new entry point, including `FillTaskPanel`, `TexturePanel`, `TextureOffsetPanel`, `FillColorPanel2` and `AbstractCellRenderer`.

Separately, the series accessors are being split. `getSeriesLabel` now covers display text and `formatSeriesLabel` covers formatted text, so the series tooltip here moves from `getSeriesName` to `getSeriesLabel`. Its logic stays as it is: the index is `(pos >> 16) - 1`, and labels longer than 50 characters are cut and followed by "...". A test should check two things. First, after a texture-offset edit the control is dirty and the pane state is updated. Second, the tooltip still reads "系列 " plus the truncated label.